Calls into DBService that read K3 lottery data pass a bare 1 as the database selector. It is not clear from the call site which database that means, and it is easy to get wrong when adding queries. The K3 call sites should name the K3 database explicitly, so that the intent can be read and checked. Query behaviour must stay the same.

In the share-image code of SuCha_YiLouFragment, the latest issue for a province comes from a call to dbs.getZuHaoNumberArrayList with a first argument of 1 and a select on Lotinfo. That 1 picks which database the query runs against, but nothing at the call site says it means the K3 store. The same literal is repeated in the popup windows, AnalysisBaseFragment, DS_K3_ZBLActivity and the statistics data classes. I want to replace it with the named constant DBManager.DB_TYPE_K3 and import DBManager wherever it is used. I am assuming DB_TYPE_K3 already equals 1. That still needs a look in DBManager before I rely on it, because otherwise every K3 query would silently switch databases.

I considered adding a K3-specific overload to DBService, but a constant keeps the existing signatures and touches the least. Behaviour here should stay identical. When no row is stored, the issue text is still left blank through the args.isEmpty() check. A test should confirm that the constant's value matches the old literal and that the latest-issue query still returns the same row.